The navigation launcher should add its navigation fragment with the standard AndroidX fragment transaction, not a custom transaction-record wrapper that encodes operations as numeric codes. It should also set the time-stamped navigation-location log name where the logger reads it. This keeps the launch path simple, and both behaviours stay the same: the fragment lands in its container, and each start gets a new log name.

Right now the launcher wraps the support FragmentManager in a FragmentTransactionRecord, queues an operation with code 1 for the container id, fragment and tag, and calls commitTransaction(false). The comment says operation 1 means add and that false means state loss is not allowed. That is just beginTransaction(), add(containerId, fragment, tag) and a plain commit(). I'd rather use the AndroidX API directly than keep an opaque wrapper whose meaning lives in magic numbers. It also lets me drop that import. Plain commit() keeps the old rule against state loss: it throws if the activity has already saved its state, so this path is no more permissive than before. I keep setting listeners and options after the commit call, as the existing comment describes. The ClassCastException for non-FragmentActivity callers also stays.

The log name is currently written to logger.fileName on the instance. I'm moving it to the static NeLogger.locationFileName, still guarded by logger != null, so a name is only generated when a logger exists. Because it is static, it is shared across all logger instances. I still need to check that NeLogger declares that field and that the code writing the location log reads it. A test should pin down two things: after launch, the fragment can be found by navigationFragmentTag inside navLayout's container; and locationFileName gets the "NE_Nav_Locations_" prefix and ".txt" suffix only when a logger is present.